The interstitial ad activity only reports an impression when the ad is style 2 and has a store listing with a "default" entry. Style 1 ads, and ads without a listing, are shown but never counted. Every ad that is displayed should report an impression so that ad metrics stay accurate.

Right now the IMPRESS event is sent at the very end of the setup method, after the style 2 theming of the CTA colours. Before that point there are several early returns: when storeListing is null, when there is probably no "default" listing item, and when interStyle is not 2. The existing comments admit this and say IMPRESS is skipped in those cases. The cause is placement, not logic. The ad is already on screen once the title, icon and rating are bound.

I'm moving sendEvent("com.nortetro.IMPRESS") to just after the rating is set, before the store listing is read. I could have added a sendEvent call before each early return instead, but that repeats the call and breaks again whenever a new return is added. Moving it keeps one call on one path. The two comments that talk about skipping IMPRESS need updating so they only mention screenshots and theming. A test should check that exactly one IMPRESS is sent in each case: style 1, style 2 with no listing, style 2 with no default entry, and style 2 fully themed. The fully themed case must not now send two events.